Image URLs for team logos and player avatars are built from a server address typed directly into each adapter, activity and dialog. Pointing the app at a different backend means editing every screen. All image loading should follow the app's single configured server address.

Right now RRankingV2 builds the team logo URL for Glide from a literal host followed by /FutImages/upload/teams/ and team.image. The same literal prefix, with either the teams or the players path, appears across many Kotlin adapters, Java activities, fragments and dialogs. JPictureTeamActivityV2 also puts it into the "imageUrl" result extra. If the backend moves, or a build needs another environment, these copies drift. I want every image URL to read its base from the App class. Kotlin will reach it as App.server and Java as App.getServer(). Because the base comes from one place, changing servers becomes a single edit.

In this file that means importing App and swapping the literal prefix for App.server. The path, placeholder, circle crop and disk cache strategy stay as they are. I still need to check whether App.server's value ends with a slash, because a trailing slash would make a double slash before FutImages. Other call sites that use this literal need the same swap, and any not yet converted still need a look. A test should check that a team with a given image resolves to the configured server plus /FutImages/upload/teams/ and the image name.